The home screen still treats the main feed card as the old news card type. Now that the main card is a different class, the screen's card-specific behaviour quietly stops for it: the top offset during toolbar show/hide animations, the current-page tip, the bookmark pugmark position, and the card-state refresh on tap. Those checks need to recognise the main card again. In the same pass, tapped links and selected header topics should open through the search-capable flows, not the dedicated link and topic-feed screens. The arguments and the topic analytics log stay as they are.

Right now the activity asks whether the current card is a `NewsCard` in several places. Both toolbar value-animator listeners compute `topbarHeight` as the animated value plus the toolbar root's height. They call `setTopOffset` only when `getCurrentCard()` is a `NewsCard`. `showCurrentPageTip` casts to `NewsCard` and calls `showTip`. The `BOOKMARK_PUGMARK` branch casts `getCurrentCard()` to `NewsCard` without a check and asks it for `getBookmarkRect`. The tap handler calls `viewModel.updateCardState()` only when the top bar was hidden and the card is a `NewsCard`. `openLink` goes to `LinkActivity.start`. `onTopicSelected` logs the topic click and then calls `TopicFeedActivity.start`.

The main feed card is now `MainCardPresenter`, so these checks no longer match it. A failed `instanceof` is silent: the offset isn't applied, the tip isn't shown, and no state update happens on tap. The unchecked cast in the bookmark branch is worse. If the current card isn't a `NewsCard`, it probably throws instead of returning a rect.

I'll point every check and cast at `MainCardPresenter`. I won't widen them to `BaseCard` or `BaseCardPresenter`. `setTopOffset` is already callable on a `BaseCard`, so I could drop the type gate on the offset entirely. That would apply the offset to district-select and other cards that never had it, which is a behaviour change I don't want here. `showTip` and `getBookmarkRect(PugmarkType)` are specific to the main card anyway. So the gate stays the same shape and only the type changes. For links and topics I'll call `WebPresenter.openWithSearch` and `SearchLauncher.openTopicSearch` with exactly the same arguments the old starters got. The analytics call in `onTopicSelected` stays before navigation.

Edge cases:
- The null check inside `showCurrentPageTip` is redundant after `instanceof`, but harmless, so I'll leave it.
- The bookmark branch still casts without checking. It's only safe if that pugmark is only ever queued while a main card is current. That assumption needs a look, because a wrong card type there is probably still a crash.
- `getCurrentCard()` can be null in the animators. That stays guarded by the existing `card != null` check.

Beyond this file, several things need confirming:
- `MainCardPresenter` is a `BaseCard` subtype, so the casts compile.
- It exposes `showTip()` and `getBookmarkRect(PugmarkType)`.
- `WebPresenter` and `SearchLauncher` are imported here, and their methods accept a context, a URL, a `Language`, a boolean, a `LinkTarget` and a source string for links, and a context, null, name, id and type for topics.
- The `NewsCard` import goes away. Any other references to it elsewhere in the project should be checked so nothing still tests against the old class.

A test should pin down four card behaviours for a main card:
- During both toolbar animations, `setTopOffset` receives the animated value plus the toolbar height.
- Showing the current-page tip calls `showTip`.
- The bookmark pugmark gets its rect from the card.
- A tap with the top bar hidden triggers `updateCardState`, and one with it visible does not.

It should also check that a non-main card gets none of the offset, tip or state-update behaviour. Finally, `openLink` and `onTopicSelected` should hand their arguments through unchanged, and the topic click should still be logged with name, position and type.